The animation and actor code is full of redundant casts, such as (short) 0, (byte) 2 and (float) on int operands, in plain assignments and comparisons. They add noise to logic that is already tricky to follow, especially the frame easing and loop counting in AnimatedUnit, and to the direction setters in GameActor. The casts should go so the code reads naturally. Behaviour, including truncation and comparison results, must not change at all. It is a readability cleanup only.

In AnimatedUnit, the reset path and the draw path assign literals with explicit casts: frameTimer and loopCount get (short) 0, and animMode gets (byte) 1 or (byte) 2. The comparisons cast too. duration is tested against (short) 0, loopLimit against (short) -1, getType() against (byte) 1, and animMode against (byte) 0. The easing step casts frameTarget to float before subtracting frameStep. In GameActor, setMoveDirection and setDirection cast a byte to short before storing it in baseInfo, and the reset code assigns (byte) 1 to mouseState. None of these casts changes a value. Java narrows an in-range constant on assignment by itself, it widens byte to short by itself, and it promotes both operands of a comparison to int anyway.

I drop the casts listed above and touch nothing else. The only place that needs thought is the easing line. There frameTarget minus frameStep is an int minus a float, so the subtraction happens in float whether or not frameTarget is cast first. The outer (int) cast must stay, because that is what truncates, so 100 minus a step of 3.5 still gives 96. Comparing loopLimit with -1 as an int keeps the same meaning for negative limits. Every literal involved, 0, 1, 2 and -1, fits in byte and short, so each assignment still compiles as constant narrowing. I also need to confirm that the declared types of animMode, frameTimer, loopCount and mouseState are what these assignments assume.

No other code has to change. The existing easing checks should pass untouched. A frameTarget of 100, a frame of 40 and a duration of 20 still give a step of 3. Truncation to 96 still happens. The type 1 loop limit still switches animMode to 1 once it is reached. Any test covering these cases should only assert the same values as before.